In ChangeMobileDialog, the three network helpers requestCode, changePhone and loadPhone each put the repository result into a local named `model`. That name is misleading, because the value is a server response that gets passed to handleResponse, not a data model. Anyone reading the dialog has to stop and work out what it holds. Please rename these locals so they describe what they contain, and keep the dialog's behaviour exactly as it is.

Each of the three coroutine helpers follows the same pattern. It shows the loading dialog and calls a CenterRepository method: sendChangePhoneCode, verifyOldPhone or fetchBindPhone. It stores the result in a local called `model`, then calls handleResponse with a first lambda that cancels the loading dialog, followed by a success block. In requestCode that block shows a toast and starts the timer. In loadPhone it assigns `it.data` to phone. The success block of changePhone shows a formatted toast. The `model` name suggests a domain or view model, but the value is the envelope that handleResponse consumes. That mismatch is the whole problem here.

I'll rename the local to `response` in all three places and change nothing else. Each use is a short-lived local inside its own lyLaunch block, so there is no chance of shadowing or colliding with other names in the class. The existing comment in requestCode talks about the "first lambda" and the "block that follows". It says nothing about the variable name, so it stays accurate. I could also inline the call and chain handleResponse directly on the repository result. I'm not doing that, because it changes the shape of code that other contributors know, and a named local is easier to inspect while debugging.

No other file refers to these locals, so nothing else needs to change. Behaviour is identical, which means no new test is needed. Any existing coverage of the dialog's request flows should still pass unchanged. That includes showing and cancelling the loading dialog, the toasts, the timer starting, and phone being filled from the fetch result.